When a ListViewInScrollView is measured before its first layout, its rows get measured against zero width. Text then wraps badly and the summed height comes out wrong, so the list shows at the wrong size inside its scroll view. Row heights should come from a realistic width even on the first pass.

Right now the height pass builds an AT_MOST width spec from getWidth(). It then walks every adapter item, measures it and adds up the heights. Before the first layout getWidth() returns 0, and the existing comment admits this. So each row is measured with at most zero pixels of width. Text-heavy rows wrap one character per line or collapse, and totalHeight ends up far too large or otherwise wrong for that first pass.

The fix is to fall back to the display width from getResources().getDisplayMetrics().widthPixels when getWidth() is not positive. Once laid out, it keeps using the real width. The list can't be wider than the screen, so AT_MOST with the screen width is a sensible upper bound. I could use the incoming widthMeasureSpec size instead, but that may be UNSPECIFIED inside some parents, and the screen width is always available. Padding and margins aren't subtracted, so the first-pass estimate may be slightly off, and the later measure with the real width corrects it. A test should check that a wrapping row measured before layout gets a sane height, not a zero-width one.